In the spell (拼单) list adapter, the formatted dispatch weight is held in a local variable called strS. The name says nothing about its contents, which makes the binding code harder to read. It should have a name that says it is the spell weight. Behaviour stays exactly the same.

In onBindViewHolder the adapter takes dataBean.getDispatchWeight(), passes it through String.valueOf and Double.parseDouble, and formats it to four decimals with String.format("%.4f"). It stores the result in a local named strS and then puts it into holder.tv_pdzl. The name is opaque, so a reader has to trace it to the 拼单重量 label to know what it holds. Renaming it to spellWeight matches the adapter's "spell" naming and the comment next to it.

This is a rename only. The existing comment describes some fragile behaviour: a null weight becomes "null" and fails to parse, and the default locale picks the decimal separator. All of that stays as it is, because fixing it would change behaviour and belongs in a separate task. The variable is local, so both of its uses change together and nothing outside the method depends on it. There is no new behaviour to test; the rendered text for a value such as 12.5 is still "12.5000".